The SDK's core state and main-thread posting are being gathered into one new context class, but ThirdLogin still calls the old SdkCore. It should keep handing the plugin login to the main thread through that new class, so the old core can go away.

Right now ThirdLogin.run() wraps UserPlugin.getInstance().login() in a Runnable and hands it to SdkCore.getInstance().post, so the login does not run on the caller's thread. The new SdkContext singleton takes over the core's jobs: activity, config, listeners, user, role. Its postRunnable posts to a Handler built on the main looper. I am swapping the import and the call to SdkContext.getInstance().postRunnable, and updating the Javadoc to name it. The login body stays the same. I could keep a thin forwarding post on SdkCore, but moving callers over is cleaner. Other SdkCore callers probably still need a look.

The handler is created as a field when the singleton is built, so postRunnable does not depend on init(activity) having run first. A test should call run() from a background thread and check that UserPlugin's login then runs on the main looper, not on the calling thread.